Two tests in SignInTest work with the six two-factor code input boxes, and each one declares its own copy of the same array of view ids, code1 through code6. The duplicated literal is easy to let drift. If the layout gains, loses or renames a box, one test could be updated and the other missed. I want the box ids defined in one place that both tests share, the way the PIN dots already are. Test behaviour should stay exactly as it is.

Right now the test that goes through the full notification-code flow builds a local int array of R.id.code1 to R.id.code6. It fills each box with i + 1 and checks two things: that focus moves to the next box, and that the submit button stays disabled until the last digit is in. aCodeOtherThanTheSentOneIsRefused builds the identical array again, fills the boxes with 6 - i, clicks submit and expects the wrong-code toast. The two arrays carry the same ids in the same order. The class already has a static final DOTS array for the PIN dots, so there is a clear local pattern to follow.

I'll add a private static final BOXES array next to DOTS and point both loops at it, including the BOXES.length bounds and the BOXES[i + 1] focus lookup. I'm not building the list from the layout at runtime, for example by walking the container's children. That would tie the test to how the view hierarchy is built and make its failures harder to read. A plain constant keeps the expected order explicit. A shared static array is mutable in principle, but no test writes to it, so sharing it is harmless.

Behaviour must not change. The loop bounds, the `i < BOXES.length - 1` guard that skips the focus check on the last box, and the values typed into each box all stay as they are. The ordering must match what the two inlined arrays have today. Elsewhere in the same change, an import reorder in another file puts ListAdapter after CheckBox. That one is cosmetic and has no effect on these tests. No new test is needed. The existing two should pass as before.